Opening screens from SelfServiceUtil and several other call sites goes through a static helper, which passes the activity in as an argument before the enter and exit animations. It reads awkwardly next to the activity calls around it. The transition should be applied on the activity itself, with the same animations and the same timing right after the screen starts. SelfServiceUtil also needs to keep the reordered order's meta data alongside the order and its JSON, so that data can be sent back with the cart's order.

Each launch site calls startActivity or startActivityForResult and then immediately calls ActivityUtils.overrideTransitionOpen with the activity and two animation ids. Examples are slide_in_right with no_animation, fade_in with fade_out, and fade_in with no_animation. The pattern recurs in SelfServiceUtil, ImageUploadHelper, SignInActivity, ReprintHelper, StartActivity and CartPhotoAssignAction. Handing the activity in as the first argument of a static call is the clumsy part. I am switching to an extension function in com.zalrolix.exp, so each site becomes activity.overrideTransitionOpen(enter, exit) and imports the function instead of ActivityUtils. The behaviour has to stay identical: the call still comes right after the start call, with the same two ids in the same order. I am not pushing the start call into the helper, because the sites build their intents differently and some start for a result, such as request code 997.

The receivers vary. There is BaseActivity in SelfServiceUtil and ReprintHelper, plain activity references elsewhere, and this in StartActivity. The extension therefore probably belongs on Activity so it covers all of them. In SignInActivity the exit animation is exitAnimation ?: R.anim.no_animation, and that fallback must carry over unchanged. Whether ActivityUtils still has other users, including any Java callers, still needs a look before it is deleted. Other files probably need the same edit.

Separately, SelfServiceUtil gets a nullable JSONObject field next to order and json for the reordered order's meta data, defaulting to null. Code that builds the cart's order will need to read it. A test should check that each launch still applies the expected enter and exit animations after starting the target screen.